The asset list relies on the UI-layer `AmountFormatter` just to add digit grouping to asset amounts. That grouping is plain string work and belongs with the general string utilities. The adapter should stop depending on the UI helper. Amounts must look exactly as they do now.

In the asset row binding, `amountView` gets a fixed mask when `isAssetsVisible()` returns true. Otherwise `asset.assets` goes through `NumberFormatUtils.formatFixedTrimmed` at `valueScale`, and the result is handed to `AmountFormatter.format`, probably for thousands grouping. `AmountFormatter` sits in `app.ui` and is being reshaped: its clipboard reader is becoming `getClipboardText`, used by the verification dialog. So I'm moving the grouping step into `StringUtils` as `addThousandsSeparators`, fed by the same `formatFixedTrimmed` string. I'm not folding grouping into `NumberFormatUtils`, because the scale-and-trim step is already correct and should stay separate.

The helper must group only the integer part and leave the trimmed fraction alone. It should handle a leading minus, and leave values under a thousand and empty strings untouched. I still need to check other callers of `AmountFormatter.format` and move them too. Tests should pin down integer-only grouping, the untouched fraction, negatives, short inputs, and that the mask branch stays unaffected.